The view binding for the order operations screen fills its fields through Utils helpers named with single letters. The same is true for several other activity bindings. These calls do not say what they do, so they are hard to read and review. They also probably stop matching the helper names the binding utility really offers, so the bindings may fail to compile or link. The binding should use the descriptive helper names that the other bindings are moving to, with the same fields, ids, descriptions and types.

The OrderOperationsActivity_ViewBinding constructor calls super, stores the target, and then assigns seven fields. These are simpleTextActionBar, tabLayout, mRecyclerView, pbLoading, hint, tvOrderid and tvCustomerid. Each one is assigned through Utils.b(source, id, description, type). The name b gives no hint of what it does. From the arguments it looks like the required-view lookup that also casts to the given type. Other bindings use findRequiredView next to b and c, so this code already mixes naming styles.

I'm renaming each b call to findRequiredViewAsType and keeping the arguments exactly as they are. That means the same R.id values, the same "field '…'" strings and the same class tokens. The escaped quotes in this file's strings stay too, since they give the same string value. The other bindings use this same name, including SelectPriceTypeActivity, which moves from findRequiredViewAs to it. Keeping one name across the set makes them consistent. A local wrapper or alias for b would keep the unclear name alive, so I'm not adding one. This screen has no click-bound views, so castView is not needed here.

The remaining work is in the other binding classes that still call a, b, c or findRequiredViewAs. I still need to check that Utils actually exposes findRequiredViewAsType with this signature. A test or a simple launch of the activity should confirm that the seven fields are non-null and have the right types. It should also check that a missing id still raises an error that mentions the field description.